The base observer that shows view-model messages as a Snackbar is written against cryptic names: it implements `r` from `f.p` and calls `k()` on the Snackbar. Readers cannot tell what it does. It should use the real AndroidX lifecycle Observer and Snackbar APIs, so the code reads plainly and maintainers can work on it.

ViewSnackbarObserver holds a BaseViewModelActivity. In onChanged it casts the incoming value to a CharSequence and makes a Snackbar on the host's getSnackbarView() with duration 0. Today it implements an interface called `r` and ends with a call to `k()`. Neither name says what it is. From how the class is used, `r` is the lifecycle observer type, since onChanged is its callback and the activity registers the observer on indefiniteMessage. `k()` is probably Snackbar's show. I'll switch to androidx.lifecycle.Observer and Snackbar.show(), and keep the cast and duration 0 as they are. Behaviour should not change.

This only works if the neighbours move too. BaseViewModelActivity has to extend AppCompatActivity and register with observe(). SnackbarObserver and BaseFragment need the same renaming, and SingleEventLiveData has to become a MutableLiveData that overrides observe and setValue. A test should check that posting to indefiniteMessage shows exactly one Snackbar with that text on the snackbar view.